Our code calls the list-emptiness helper through `CollectionUtils2` in com.cytatro.utils, in the selector adapter and in many beans, adapters and managers. We want every caller to use the single `CollectionUtils` class instead, so there is one consistent helper and nothing depends on the duplicate.

Today `AdvanceCouponSelectorAdapter.onBindViewHolder` calls `CollectionUtils2.isListEmpty(payloads)`. When that returns true, it falls back to the full bind in `super.onBindViewHolder`. Otherwise it looks only at the first payload. The same helper guards null or empty lists in `ShopGoodsSectionJson.isEmpty`, `WallpaperBean.getFirstWallpaperTag`, the exposure callbacks of several adapters, `AppUpdateManager.tryStoreAutoUpgrade` and `XnOpOposInfo.checkDataListContent`. The only problem is that two classes do the same job. I am pointing the callers at `CollectionUtils` and not editing the helper's internals or adding a local null check in each caller, because the call sites should stay the same and only the import and class name should change.

This only holds if `CollectionUtils.isListEmpty` treats null and empty lists exactly the way `CollectionUtils2.isListEmpty` does. I still need to confirm that. It also has to accept the `List<Object>` payload type. Every file that imports `CollectionUtils2` has to switch, including ones outside this set, or the build breaks once the old class goes away. A test should pin down that a null or empty payload list still leads to a full bind, and that a null tag list still gives "".